Selecting a saved payment method in the sheet does nothing today. The coroutine task that handles it is still grouped with the unfinished tasks and throws UnsupportedOperationException with a "not in the build yet" message. Picking a saved method should instead wait for the saved-methods interactor to be ready and run the selection for the current customer. When the chosen method is a saved card with a known brand, the brand should also be reported to analytics.

In SheetCoroutine's task dispatch, task 7 falls into the same branch as 1, 20, 21, 22, 23 and 26, and that branch throws UnsupportedOperationException pointing at the pending list. Every saved-method selection therefore fails at runtime. I am giving task 7 its own branch. arg0 is the SavedMethodsInteractor and arg1 is the selected method id as a String. Those are the only inputs. The other numbers stay in the throwing branch unchanged.

The order of steps matters. I call interactor.awaitReady() first, so the customer snapshot I read from holder.customerStore.state is not a stale early value. If the customer is null, the task does nothing and returns Unit. It does not throw.

For a non-null customer I look up the id in savedMethods and take card?.brand. Only when a brand exists do I record a BrandEvent on the reporter and fire a BrandSelectedEvent built from reporter.mode and the brand. The selection itself runs for any non-null customer, whether or not the id matches a card. I run it on interactor.workContext through SelectionTask, passing the customer, the method id, null and 13. The reasons for that trailing null and for 13 are unclear, and they probably follow the convention of the other SelectionTask callers. I should confirm that.

This needs the BrandSelectedEvent, BrandEvent and SelectionTask imports. Tests should pin down four things: no exception for task 7; nothing happens for a null customer; both events fire for a branded card match; and no events fire, but the selection still runs, for a non-card or unknown id.